A phone verification code stays valid after any number of wrong entries and can be retried until it expires. It should be thrown away after a small number of wrong tries, so the user has to request a new code.

Right now the check confirms the key exists and compares the entered code with the stored one. On a mismatch it throws "验证码错误，请重新输入" and leaves the code in place. Only a match deletes it, so guesses are limited only by `Verify_Code_TimeOut`. I'll keep a per-code counter in Redis next to the code, under the code's key plus ".fail". Each mismatch increments it. When it reaches the limit of 5, I delete both the code and the counter. Otherwise I give the counter the code's remaining `ttl`, so it never outlives the code. A success also deletes both keys. Storing the count in Redis instead of in memory keeps the shared expiry behaviour the code already has.

One edge case: if the code expires between `exists` and `ttl`, the value passed to `expire` is probably negative, which should just drop the counter. The code-sending path probably needs a look too, so that a fresh code starts with a clean counter.

Tests should pin down two things. After four wrong tries, the right code still works. After the fifth wrong try, the next attempt gets the expiry message.